When the video player screen is recreated and the YouTube player restores itself, playback events stop being handled. Pause times are no longer recorded, and back no longer leaves fullscreen. The episode queue also seems to hold only the chosen video, so moving between episodes through the player does not follow the series. After switching episodes, the pause point of the previous episode can still be reported against the new one. The player should always respond to events, play the whole series starting from the chosen episode, and report only the current episode's pause point.

Right now onInitializationSuccess does all of its setup inside the !wasRestored branch. That includes attaching the playback, state-change and playlist listeners and assigning ytp. A restored player therefore gets no listeners and ytp stays unassigned, yet the back handling and the pause-time reading both rely on ytp. I'll attach the three listeners and assign ytp on every successful initialization. Only the queue loading stays behind !wasRestored and cue_once, because a restored player keeps its own queue and loading it again would restart playback.

The loading itself calls cueVideos with the whole cues array and then loadVideo(videoid). The second call probably replaces the cued list with a single video, so the playlist is lost. There is no reason to keep two calls in a fixed order. I'll use one loadVideos(Arrays.asList(cues), pos, 0), which queues the full series and starts playing at pos. This depends on pos and cues[pos] still agreeing with videoid at that point, and I should confirm that where the intent extras are read.

Where the activity moves to the next or previous episode, pos and videoid are updated but paused_time is left alone. The saved pause point belongs to the video being left, so I'll clear it to null in both places, before updateStatistics. Whatever later sends paused_time probably passes null through as it is, and that still needs a look. Tests should check three things: a restored initialization still attaches the listeners and sets ytp; the first load queues every cue starting at pos; and after next or previous, no stale pause time is sent.